The friend-request DAO's method names do not match what they do. `clear` only marks requests read, `delete` updates a row, and `deleteById` trims old rows. Callers and comments wrongly assume data is removed. The names and comments should describe the real behaviour.

In this activity, onResume and onPause call friendDao.clear(). The interface says it "empties the whole list", but the implementation builds an UpdateBuilder and updates rows; it does not delete them. NewFriendDaoImpl.delete simply calls dao.update. deleteById uses a DeleteBuilder and is fed maxId - maxSavedFriends, so it is meant to cap the table. That fits removing everything older than that id rather than one row, though I still need to check its where clause and whether the boundary is inclusive. The misleading names have already produced wrong comments, such as AddFriendCallback claiming the row is deleted.

The behaviour is what callers want, so I rename rather than change logic: markAllRead, update and deleteBefore. Every call site has to follow, including the refresh task, the packet handler and both callbacks, along with the interface docs and comments. Tests should check that markAllRead keeps rows, update persists status 2, and deleteBefore removes only older rows.